The settings list fragments need to be hosted in their own titled settings screen, and those fragments want to use that screen's title-bar helpers and shared behaviour. Today the base fragment only holds a plain Activity, so subclasses have to cast it themselves every time.

MainFragment keeps a reference called mAct that it fills in onAttach, but only typed as a plain Activity. The settings fragments are going to live inside a SimpleTitleActivity subclass, a new settings activity that sets the title, the back button and the fragment container. Through a plain Activity reference they cannot reach that class's methods without casting. I'll narrow the field and the instanceof check to SimpleTitleActivity so every subclass gets the typed host for free. The android.app.Activity import then goes unused and can go.

The edge case is a host that is not a SimpleTitleActivity. There the check fails and mAct stays null, where before it held the activity. So I still need to look at every host of MainFragment subclasses, and at any code that reads mAct, to make sure none of it relies on a non-null value under another activity. A test should attach a fragment to the settings activity and check that mAct is set. It should also check what a fragment does when mAct is null under some other host.